The flight test checks that a second flap during the cooldown does nothing only by confirming no "kweh" sound plays. That says nothing about lift, and it may break as the mod emits more sounds and output. The test should instead show that a jump during the cooldown gives the chocobo no lift.

Right now, after the first flap succeeds, the test sends "jump" and "tick 4" and asserts that the output has no "sound chocobowhistles:kweh". That only proves the sound stayed silent. A flap that added lift without playing the sound would pass, and a kweh from some other source would fail it. The wider test setup is also changing: WhistleTest now trims the output of Host.run with subList(0, 4), and Host.summon runs "tick 21" before seating the player. Both suggest the host's output is getting longer or noisier, so asserting that a sound is absent is fragile.

I'd rather check the physics. I read chocobo.getDeltaMovement().y before the rejected jump, run "jump" and "tick 4", and assert that y is now lower. If the cooldown holds, nothing pushes the chocobo up, so its vertical speed should keep falling. If a flap slipped through, y should rise sharply, as the later check that y is above 0.7 after the cooldown flap shows. The following "tick" that expects kweh stays as it is. I still need to confirm that four ticks is long enough for the drop to show.